The tip flow preview fixtures no longer match the tip UI models. The reader theme, tip flow state, tip item, ranking status and ranking user models have been reworked with new field names and some different fields, but the preview data still builds them with the old argument names. The previews and anything else that uses these fixtures fail to compile. The fixtures should build the current models again, show the same sample colours, items, rankings and statuses as before, and keep their explanatory comments accurate, so the tip screens can be previewed in every theme.

The fixture object builds four reader themes, a flow model for any step, tip items, ranking items, ranking users and three ranking statuses. All of them use argument names the models no longer accept. The themes pass textPrimaryColor, textSecondaryColor and textTertiaryColor, and the dark and gray themes also pass a full set of tipMain and tipSurface colours with hovered, pressed and disabled variants. The flow model passes showQuantitySelection, isCoinEnough, isBusy and hasUnreadRanking, plus several "Display" strings. Items and ranking items pass itemType, coin, coinDisplay and quantityDisplay. Ranking users pass rank and imageUrl. The not-allowed status passes isError, and the already-tipped status passes tipEffectItem.

The models probably changed elsewhere and only this file was left behind, so the fix is to follow their current constructors rather than change the models to suit the previews. For the theme colours I map by meaning. Primary text becomes textColor, secondary text becomes secondaryTextColor, and tertiary becomes borderColor. tipMainColor becomes brandBackgroundColor, the main disabled colour becomes brandDisabledBackgroundColor, and tipTextAccentColor becomes brandTextColor. The default surface becomes brandSubtleBackgroundColor and the pressed surface becomes brandSubtleActiveBackgroundColor. The model has nowhere to put the main hovered colour (255, 159, 138), the surface hovered colour (84, 33, 21) or the surface disabled colour (7, 7, 8), so I drop them. The main pressed colour matched tipMainColor in both themes, so dropping it loses nothing. Light and sepia still set only their base colours. The comment saying dark and gray set the full palette stays true under the new names.

In the flow model, the single quantity-selection flag gives way to isDecreaseEnabled and isIncreaseEnabled. At quantity 1, decreasing makes no sense, so decrease is false and increase is true, which is probably what the view model produces. isCoinEnough has no counterpart, and the balance of 100,000 against a total of 100 still shows the user can afford it. isBusy becomes isSubmitting, set to false. The model now also needs isAnonymous, and false is the plain default for a preview. coinBalanceDisplay, totalCoinCost, totalCoinCostDisplay and coinBalanceMessage become coinBalanceLabel, totalCoin, totalCoinLabel and message, with the same values. hasUnreadRanking goes. I rewrite the comment above model so it mentions totalCoin and the enabled buttons instead of isCoinEnough.

For items, itemType is gone and there is a new fallbackEmoji. The previews already pass the emoji as imageUrl, so passing it as the fallback too keeps an emoji visible whether or not the UI treats that string as a loadable URL. coin and coinDisplay become coinAmount and coinLabel, and the "%,d" formatting stays. The ranking item gets the same treatment, with quantityDisplay becoming quantityLabel. For ranking users, rank, imageUrl and coinDisplay become rankLabel, avatarUrl and coinLabel, and the helper's parameter names already match. The avatar URL stays empty. The statuses switch to isNotAllowed and item, and the note about the ten donuts keeps the message text and the item in step.

The rest of the object stays as it is. The items list with ids 1 to 16, the ranking built on those ids, and the needPurchasedStatus are unchanged.

To check this, the main thing is that the module compiles and each tip preview renders in all four themes. If there are screenshot tests on these previews, the output should be the same apart from any differences caused by the dropped hover and disabled colours, which I still need to check. A small test could also confirm that model at quantity 1 has decrease disabled and increase enabled, and that totalCoin equals the first item's coinAmount.